The app represents body metric values with two separate classes, app.model.bodymetric.BodyMetric and app.model.SyveVio. Code on each side has to be kept apart. The app should use the single shared SyveVio model from the velrato common domain package everywhere. Posting, deleting, fetching and the user-height sync should then all work on one type.

Today UserRepositoryImpl's putUserHeightAsSyveVio builds a BodyMetric from the user through mSyveVioMapper.fromUser. The SyveVio request, result, fetcher and repository classes all pass BodyMetric around. Other screens, such as body composition and measurement results, import app.model.SyveVio. Since the shared velrato.android.common.structure.domain.model.syvevio.SyveVio exists, I want both app-local types replaced by it rather than adding converters between them. Converters would keep the duplication and the drift.

In this file the only changes are the import and the local variable type. The real work is in BodyMetricMapper, which will map JSON to and from SyveVio. fromUser will produce a "length" SyveVio with a null id. The delete request has to read metricId instead of serverId, so that field name needs checking. The deleted flag has to keep being set from jsonModel.deleted == 1. Tests should check that fromUser sets the type, unit and value, and that the delete URI still includes the metric id and act_as_club.